The track layer's gesture code still refers to the map library's item-callback type and its method by unclear single-letter names (d.a, a(hit)). These don't match the readable names the marker library exposes, so the layer is hard to follow and probably no longer compiles against it. Tap and long-press dispatch should work exactly as before, written against the library's real callback type.

Right now onGesture declares its local as d.a, picks tapListener for a Gesture.Tap and another listener for a LongPress, then hands it to dispatchHit. dispatchHit returns false while TrackRecorder.isModified() is true. Otherwise it finds a hit index, and if the index is non-negative and the delegate's a(hit) returns true, it updates mMarkerRenderer, calls mMap.render() and consumes the gesture. The cryptic names are the only problem. The callback is ItemizedLayer.ActiveItem, and its method is run(int). Sibling layers such as SiteMarkerLayer and SignMarkerLayer are moving to the same readable names (populate, setMarker, onGesture, size), so I'll follow the same style.

I'll use the fully qualified org.oscim.layers.marker.ItemizedLayer.ActiveItem to match how the rest of this file spells oscim types, rather than adding an import. The change covers the local in onGesture, the dispatchHit parameter and the run(hit) call. The behaviour stays the same: hits are ignored during a track modification, nothing happens for a negative index, and the renderer is refreshed only when run returns true. The tapListener fields and any other leftover short names still need a look to confirm their types line up. A test should check that a tap on a hit item reaches run with the right index and that the gesture is consumed only when run returns true.